The market fragments still format prices and changes through the old `com.velrodor.base.util` helpers. The base module now keeps its number formatting in the `utils` package, under `NumberFormatter`. The Shenzhen B variety list should use it too, so that it is in step with the other market screens and no longer depends on the old utility.

In the variety list refresh, `MarketSZBFragment` fills four columns per row. Column 1 is `NumberUtil.format(nowPrice, precision)` and column 2 is `NumberUtil.format(changeValue, precision, true)`. The boolean probably asks for an explicit sign. Column 3 comes from `MarketFormatUtil.formatChangeRatio`, and only column 1 is coloured through `ColorUtil.getTextColor`. The need is the move to `com.velrodor.base.utils.NumberFormatter`, which `MarketUSFragment` is switching to in exactly the same way. I swap the import and call `NumberFormatter.format` for the price. For the signed change I use `NumberFormatter.formatSigned`, keeping the same arguments including `true`, rather than an overloaded `format`, to match the US fragment.

Column 3, the colouring and the column layout stay as they are. I still need to check whether any other use of `NumberUtil` remains in this file. I also need to confirm that `formatSigned` with `true` gives the same output the old three-argument call did, especially the sign on zero and negative values and the rounding at the stock's precision. A test should pin the text of columns 1 and 2 for positive, negative and zero change values at several precisions.